The experience use-case module no longer builds against the current shared services and use-case APIs. The common services now expose their repositories and JSON adapter as properties, several use cases have renamed constructor parameters, and the landing screen can pass missing points data when no points source is configured. Some providers also return use cases that should not be visible outside the module. The module needs to build again, wire every use case to the same dependencies as before, accept absent points data, and keep internal-only providers out of the public surface.

Right now `ExperienceUseCaseModule` gets its shared dependencies by calling getter-style functions on `leagueCommonServices`: `getFeatureFlagsRepository()`, `getUserRepository()` and `getJsonAdapter()`. Nearly every provider goes through them. The flag use cases take the feature-flag repository, usually with the user repository too. `FetchAvailableTabsUseCase` adds the JSON adapter. `FetchJourneyLandingMasonryFeatureFlagUseCase` also takes `experienceSettings`. Other code that uses the same services object, such as the presentation module, already reads `leagueCommonServices.userRepository` and `leagueCommonServices.analyticsTracker` as properties. So the services type probably declares these as properties now, and the getter calls here are stale.

The fix for that is mechanical. Every `getX()` call becomes a property read, and the dependency graph stays the same. I'm not adding an adapter layer or extension getters to keep the old call shape working. That would preserve an API that no longer exists and leave two ways to reach the same thing. Other use-case modules, such as the challenges and programs modules, need the same conversion, and in the challenges module `repositoryModule.getChallengeRepository()` probably becomes a property as well. I'll keep the conversion consistent across all of them.

Some use-case constructors have also changed their parameter names. `FetchHealthActivitiesUseCase` now expects `healthActivityRepository`, and `FetchRewardsProgramCarouselUsecase` expects `repository`. Because the module uses named arguments, these are compile errors rather than silent mismatches. I only rename the argument labels, and the values passed stay the same: `provideHealthActivitiesRepository()` and `provideCustomMasonryRepository()`.

`provideFetchUserPointsUseCase` gets its argument from `extensions.experiencePointsData` in the presentation module, and that value is probably nullable when a host app supplies no points source. So the parameter becomes `ExperiencePointsData?`. `FetchUserPointsUseCase` must then accept null, and whether its constructor and body handle that still needs a look. Widening the type here rather than forcing a non-null default keeps "no points" as an explicit state the use case can respond to.

On visibility, I'm marking `provideFetchUserTimezoneUseCase`, `provideFetchStandaloneActivitiesUseCase`, `provideFetchRemoveHeaderFeatureFlagUseCase`, `provideFetchUserPointsUseCase`, `provideFetchRewardsPointsButtonFeatureFlagUseCase` and `provideFetchMyProfileButtonFeatureFlagUseCase` as `internal`. These are consumed only inside this module's presentation wiring. Their use-case types are probably internal themselves, in which case a public function returning them would not compile. Even if they aren't, there's no reason to expose them to consumers. The other providers stay public, because narrowing something a dependent module might call is a separate decision. The presentation module's view-model argument names are changing alongside this (`initialTab`, `isMyHealthProfileEnabled`, `isPointsButtonEnabled` and so on), but the providers feeding them are the same, which confirms the wiring itself doesn't move.

Edge cases are few. If a services property is computed on each access rather than cached, behaviour matches the old getter calls, since each provider invocation still builds a fresh use case. The null points case is the only real behavioural edge. A test should build the module with fake common services and a fake repository module. It should check that each provider returns a use case holding exactly the fake flag repository, user repository and JSON adapter it was given. It should confirm that the health-activities and carousel use cases receive the repository-module instances. Finally, it should verify that `provideFetchUserPointsUseCase(null)` constructs without error and that the resulting use case reports no points rather than throwing.